The residual sugar tool's current must weight inputs (density, temperature, and then correction factor or total acid depending on the method) are out of step with the shared tool screen. The method tab state is now a generic tool state rather than the residual sugar method type, and the shared text field takes its value, enabled flag and change handling differently. The fields should stay editable, store what the user types for the right input, and follow tab changes. Without this, the tool cannot build on the shared screen, and its calculation never sees the typed values.

Right now `ResidualSugarInputContent` takes `State<ToolResidualSugarMethod?>` and builds each `TextInputField` with the older arguments: `valueString`, `lastElement = true`, and a `textSelectionCallback` made from `app.tools.residualsugar.MustWeightInputCallback(item)`. Density and the correction factor also get a `hintGenerator` built from `fragment.ScanTimeoutTask`. Titles come from `ViewUtils.getString`, and the dimensions come from a `dimens.Dimensions` import. The fragment now extends the shared tool screen. It uses a `TabSelector` from `app.tool.ui` and passes the tab state down as `toolEnum`, which probably holds a `ToolStateItem` now. So this composable has to accept `State<ToolStateItem?>`, or the call site will not type-check.

The field component has moved to an API built around `input`, `enabled` and `onValueChange`. It has no `lastElement`, text selection callback or hint generator. I will rename `valueString` to `input`, pass `enabled = true` on all four fields, and use `onValueChange` instead of both the selection callback and the hint generator. The scan-timeout hint on density and on the correction factor goes away. The comments that explain which field has a hint generator no longer apply, so I will drop them and shorten the total acid comment to just the displayed "5" fallback. Titles switch to `ViewUtils.getString2`. I should still check that it resolves the same string resources. The dimensions import becomes `app.theme.Dimens`, aliased as `Dimensions`, so any use in this file keeps its name.

For change handling, I will build `MustWeightInputCallback(fragment, n)` with positions 2 through 5: density, temperature, correction factor and total acid. Passing the fragment gives the callback a way to reach the view model's `valueStrings`. A keyed callback, as before, is what the old code points toward. But the new `onValueChange` slot and the callback this file will call take the fragment and a number, so I will follow that shape. Slots 0 and 1 are probably the original must weight fields in `MustWeightInputSection`, which now also receives the fragment. I need to check that these numbers map onto the matching `ToolResidualSugarInputItem` entries. A wrong number would quietly store a value under the wrong item.

The edge cases stay as they are. Density and temperature show an empty string when no value is stored. The correction factor and total acid display "5" but do not write it back to `valueStrings`. That fits the view model's new `calculate`, which treats an empty correction factor or total acid as 5. It returns no result when density or temperature is missing or unreadable. The branch between correction factor and total acid still reads `methodState`. I pass the state object and not its value, so tab changes recompose this content. I need to confirm that the branch condition still compares correctly once the state's type is `ToolStateItem`. The `calculate` comment ties the correction factor to the simple method.

Other places need to move too. The fragment call site has to pass the fragment along with the state, and `MustWeightInputSection` has to move to the same field API. Whatever remains of the old keyed callback and `ScanTimeoutTask` may become unused and needs a look.

A test should type into each of the four fields and check that the value lands in the right `valueStrings` key. It should check that switching tabs swaps the correction factor field for the total acid field. It should also check that leaving the correction factor empty shows "5", stores nothing, and still lets `calculate` produce a result from density and temperature alone.